The app's theme setting is not applied when the app starts or when it is changed. The choice should take effect on launch and right after a new pick: light, dark, or following the system when no theme, or an unknown one, is stored.

Today the App class's onCreate only sets the static context and initializes DatabaseHelper, and nothing maps the stored theme preference to AppCompat's night mode. So a saved choice is probably ignored. The settings screen's theme listener also needs something it can call when the user picks a new value. I want one static helper on App's companion that takes the preference string and compares it against the light_theme and dark_theme resource strings. Light maps to MODE_NIGHT_NO, dark to MODE_NIGHT_YES, and anything else, including the empty default, maps to MODE_NIGHT_FOLLOW_SYSTEM. Comparing against resources keeps the mapping in step with the list entries' values.

Startup calls the helper after appContext is set, because the helper reads strings through getAppContext(). The preference read uses "" as the default, so a missing key falls through to following the system. The settings listener then calls App.applyTheme with the new value. A test should check all three mappings, plus that an empty or unknown string follows the system.